When a subcontractor's change bill that the suppliers' side pushed (source type 2) is submitted, no notice goes out. The message step refuses to run at all, because it assumes such bills never reach the program. The subcontractor's contacts should get an email saying the change bill has moved on, with a link to the suppliers' portal, so suppliers learn about progress without having to check by hand.

Today SupplierChangeServiceImpl.sendMsg throws UnsupportedOperationException, and the lookup it needs, LinkerServiceImpl.getAllBySupplierIds, throws as well. The service does have pushSupUtil, so the mail tooling is already at hand. I implement getAllBySupplierIds as a plain list query on supplier_id that skips dr-deleted rows. In sendMsg I collect the linkers' non-blank mail addresses, dedupe them, and return early if none are left. I build the body from the bill name, its code (passed through defaultString), and pushSupUtil.getLoginUrl(), then call pushSupUtil.sendEmail with the subject BillTypeEnum.分包供应商变更's name. I need to inject ILinkerService for this. I could query linkers from the change service directly, but reusing the linker service's own method keeps the deletion filter in one place. The doc comment says a failed send is logged, and that depends on how sendEmail behaves, which still needs a look.

In the BPM service test for submit and take-back, I set bill 92095020 to source_type '2' and give supplier 92095001 a fresh linker with a known address. I clear any earlier ejc_message_push rows for that receiver, and after afterSubmitProcessor I assert that exactly one push row exists with subject 分包供应商变更. The existing status and flow assertions stay as they are.